When a coroutine fetching vibe live data is cancelled, the remote data source catches the cancellation as a generic failure. It logs it and turns it into an error result. Cancellation should propagate normally so structured concurrency works and cancelled requests aren't reported as network or API failures.

In VibeViewerRemoteDataSourceImpl there are two catch (e: Exception) blocks. The inner one wraps the HTTPS call: it logs "NetworkClientNew failure", records the protocol and sent headers, and builds a failure result. The outer one covers setup such as path segment handling: it prints "getRemoteVibeLiveData API Failure" and probably returns an ApiResult error. CancellationException is an Exception, so both blocks swallow it. The coroutine then keeps going as if a normal error happened, and callers see a spurious failure instead of the cancellation.

The fix is to rethrow CancellationException at the top of each catch block, and I'll import kotlin.coroutines.cancellation.CancellationException. This is less intrusive than adding a dedicated catch clause in front of each block, and everything else in the error paths stays as it is. I'm handling both blocks because a rethrow from the inner one would otherwise be caught again by the outer one. A test should cancel the calling job mid-request and assert that a CancellationException propagates. It should also check that no error result is produced and that no failure is logged.